Leaving the story picture player while pages are still loading, or while the audio is still scheduled, can crash the app or put the wrong picture on a page. After the fragment is destroyed, nothing should act on it. A late image load should only update the page it was meant for.

Right now onDestroy sends the breakpoint for a middle page but leaves audioRunnable queued on handler. That runnable can fire after the fragment is gone and touch a dead context or views. The fix is to call handler.removeCallbacks(audioRunnable) first thing in onDestroy. I prefer cancelling at the source over guarding inside the runnable, because a guard would still let the work run. Whether other runnables are posted to this handler still needs a look.

The image loader's onLoadingComplete runs asynchronously and writes straight to holder.progress and holder.container. By then the activity may be detached. Also, since RecyclerView reuses holders, the holder may have been rebound to another page. I return early when getActivity() is null or holder.getAdapterPosition() no longer equals position. A test should scroll quickly so holders are recycled mid-load and check that no page shows another's image. It should also destroy the fragment while audio is pending and check that no crash follows.